The hot-update code leaks file and network handles whenever something goes wrong. If extracting a zip entry, reading the server's version reply or downloading the game package throws partway through, the open streams are never closed. The download's input stream is not closed even when the download succeeds. Because the error prompts invite the player to reload and try again, these leaks pile up across retries, and a half-written file can be left held open. Every stream, and the zip file itself, should be released on every path. Progress reporting, return values and error prompts should behave exactly as they do now.

Right now the streams in this class that get closed at all are closed by hand at the end of the happy path. When extracting an entry, the entry's InputStream and the FileOutputStream are closed only after the copy loop finishes. If a read or write throws, control jumps to the catch, which sets isUnZipFail and shows the "游戏包解压失败" tip, and both handles stay open. The server request behaves the same way: input is closed only once the read loop ends. The package download is worse. It closes output but never closes the InputStream from conn.getInputStream(), so that stream leaks even on success. In unzip, the ZipFile is opened inside a plain try. I still need to check whether the rest of that method closes it, and whether it does so on the failure path.

The fix is to make closing structural instead of something each path has to remember. I'm using try-with-resources over each pair of streams and over the ZipFile in unzip. I considered adding finally blocks, since the existing try/catch layout seems to invite them. But they need null-initialised variables, a guarded close for each stream, and their own nested catches. They also let an exception from close() replace the real failure. Try-with-resources closes resources in reverse order, even if the second one fails to open. Any close error becomes a suppressed exception on the primary one, so the existing catch (Exception) blocks still see the original cause and show the same tips.

Behaviour inside the loops stays the same. bytesCopied still accumulates per chunk. The download still stops when read returns a value that is not greater than zero, still calls setLoadProgress with the running total and contentLength, and still returns true afterwards. The HTTP reply is still built one char at a time into str. I'm leaving the unused ByteArrayOutputStream alone. It holds no native resource, and removing it is a separate cleanup. In unzip, if there is an explicit zipFile.close() later in the body, it has to go, so the file is not closed twice and the resource block owns it. I also need to confirm that the project's source level and minimum API support try-with-resources over ZipFile and the stream types.

The edge cases are failures at each stage. The output file may fail to open after the input stream is already open, in which case the input must still be closed. A read may fail midway through an entry or a download, which can leave a partial file that must not stay locked. The HTTP entity content may throw during reading. In all of these cases the user-facing prompt has to be unchanged.

A test should feed a stream that throws partway through and then assert that both the source and destination were closed. It can do this with wrapping streams that record close(), or by checking that the partial file can be deleted or reopened. It should cover a successful download and confirm the input stream is closed there too, with the same return value and progress calls. It should also confirm that unzip releases the zip after a failing entry.